When the menu image grid's page size is set again after first setup, the grid keeps the cells from the earlier build alongside the new ones. This leaves stale or duplicate pictures on screen. Changing the page size should leave exactly one set of cells of the new size.

Today initMenuComponet returns early if pageSize is null or negative. Otherwise it replaces menuImageItems with a fresh ArrayList and creates pageSize new MenuImageItem cells, which are probably added to imgBox further down. The old list is just dropped. Its views are never detached from imgBox, so a second call stacks a new pool on top of the old one. The class comment also claims the pool is built once, but it is really rebuilt whenever the page size is set, and that wording needs correcting.

The fix is to loop over the previous menuImageItems, when there is one, and remove each from imgBox before building the new list. I prefer this to clearing imgBox with removeAllViews because imgBox might hold other children that this method does not own. On the first call menuImageItems is null, so the null check is needed. A test should set the page size twice with different values and check that imgBox holds exactly the second count of cells.